The studio layer list renderer is hard to read and maintain because it leans on helpers and types with unclear, meaningless names for ordinary things: the coroutine scope, string replacement, list creation, pair access, borders, checkboxes, icon buttons, icons and text. Nobody can tell at a glance what a call does or which arguments matter. I want this renderer, and the studio panels that share the scope type, to state their intent in readable terms while drawing exactly the same rows, menus, buttons and labels, with the same enabled rules and ordering, so future fixes here are safe to make.

Right now the renderer builds each layer row through calls like T.A0_2.e for icon buttons, T.C_2.a for the selection checkbox, T.S2_2.b for the node name, T.q0_2.a for the lock icon and g6.u0_2.f for the row border. The scope is typed as L8.e_2, the canvas size label goes through D8.u_2.l0, the FORWARD/BACKWARD order list comes from i8.n_2.k0, and each list entry is unpacked by reading the fields m and n. These names say nothing about what they do, so every change in this file means tracing through code that explains nothing. The behaviour is fine; readability is the problem.

For the plain cases I'm switching to the obvious library calls: kotlinx.coroutines.CoroutineScope for the scope, kotlin.text.StringsKt.replace with ignoreCase false so 'x' still becomes '×' in the size label, CollectionsKt.listOf for the order list, Pair.getFirst and getSecond for node and depth, TextUnitKt.getSp(13) for the font size, and Material3's Checkbox for selection mode. The border goes through app.navigation.ThemeValues.border, which already serves as the theme helper here, keeping width 1, the surface/surfaceHighlight and outline/accent-at-0.6 colour choices, and rounded(18).

Icon buttons, the icon and text are different: they recur many times and their raw signatures carry composer change flags and default masks that are easy to get wrong. Rather than spelling out full Material3 calls at every site, I'm routing them through a small studio glue (StudioUiGlue.iconButton, icon, text). Each takes the meaningful arguments, then the default mask, then the composer and a zero changed value. I keep the existing masks: 30 for the top menu button, 26 for the group toggle, node action, move buttons and trailing callback action, 24 for the positioned menu button, and 120754 for the name text, so the same parameters fall back to defaults. The name keeps maxLines 2 and its other explicit values. Dropping the old non-zero changed flags costs at most some skipping optimisation, not correctness. The checkbox gets mask 60 so everything after the click handler uses Checkbox's own defaults; I still need to confirm what the old fourth argument, false, meant, so the checkbox's appearance and enablement stay the same.

The enabled conditions must not drift: not busy and no active drag, plus canMoveNode for each direction on the move buttons, and menuEnabled on the positioned menu. The checkbox still appears only in selection mode and is checked when the node id is in getSelectedNodeIds; the per-node action stays hidden in selection mode; the lock icon still shows only for locked nodes. The lock icon resource, c8.a_2.z(), stays as it is for now.

Changing the constructor's scope type to CoroutineScope means every caller has to pass that type, and the panel classes holding the same scope (StudioPanelContent and StudioPanelContent2 constructors) move to it together. Other studio files with similar helper calls, such as the map building in StudioControls, get the same treatment; I'll look for remaining references elsewhere.

A test should pin that the size label turns 'x' into '×' without case folding, that move buttons come in FORWARD then BACKWARD order with the right enabled state, that entries unpack node before depth, and that selection mode shows the checkbox, hides the per-node action and reflects selection correctly.